The SDK's programmatically built views tag their children with hard-coded integer ids: 15 and 16 for the attachment buttons, 17, 18 and 37 in the image pager, 27 to 35 and 102 and 106 in the painter bar, and 1 to 5 and 43 in the issue section. Nothing ties the number that sets an id to the number that looks it up, so a mistyped or reused number fails quietly. The ids should be named so that setters and lookups visibly share one value.

NewAttachmentItem builds two columns through createColumn and gives them raw ids 16 and 15. setOpenLibraryListener and setTakeScreenshootListener then pass those same literals to setClickListener. The only thing keeping the two ends in step is a comment. The other views follow the same pattern, for example PagerImageAttachment using 17 in setId and in both findViewById calls. I could fix the pairing inside each class with private constants. But the ids are spread across several views, and a parent finds the painter bar by its id, so I'd rather have one shared holder of named ids: ID in com.sysabex.sdk.view.value. That lets duplicates be spotted in a single place.

In this class I import ID and use ID.LibraryBtn and ID.ScreenshotBtn at both the createColumn call sites and the two listener setters. The id values must stay numerically identical to 16 and 15, since other code may still look them up by number; I still need to check that. The stale comment about ids 16 and 15 should probably be reworded. A test should build the item, register both listeners and perform a click on each button by its named id, checking that the correct listener fires.